Equality checks across many model classes, GroupPhotoAlbumState among them, compare nullable fields through MirrorComposables.equalsSafe, a helper from an unrelated UI-oriented class. This couples plain data and state classes to that class just to do a null-safe comparison. These checks should use the standard Kotlin runtime's null-safe equality, with the same results as today.

GroupPhotoAlbumState.equals compares items, displayMode, individualIds, isLoading and hasLoaded directly. It compares the nullable error field through MirrorComposables.equalsSafe. The same pattern shows up in many other equals methods: FailureResult2, KnockResponse, NeighborRelationship, CameraBackendId, ThemeKey, PathLayer, Stroke, StickerPlacement and more. The problem is the dependency. Each of these classes reaches into MirrorComposables only for a null-tolerant equals, so I replace every such call with kotlin.jvm.internal.Intrinsics.areEqual and add that import per file. Intrinsics.areEqual is already the usual helper for this in Kotlin-targeted bytecode. I prefer it to java.util.Objects.equals so these classes match the other Kotlin-runtime imports some of them already have, like Reflection.

The main risk is a change in behaviour. I still need to check that equalsSafe really is null-first equals and does nothing special. Matrix4 matters most here, because it passes float arrays. Intrinsics.areEqual falls back to the array's own equals, which compares references. If equalsSafe compared array contents, Matrix4 equality would change, so I want a test there. I also want tests for null versus non-null and for null versus null on fields like error.